The close-friend (密友) page shows almost nothing beyond the relationship config. It never gets the user's close-friend relationships, the unread applications, or the application list. Sending, confirming or unbinding a relationship, and changing its public status, produce no visible result. The server's replies for these requests need to reach the close-friend logic so the page reflects real state and users can manage these relationships.

The payload dispatcher switches on the message type and forwards each response to its manager. For the close-friend feature, only the config reply is routed to ChumManger, through GetIntimateRelationshipConfig_response. The other replies in that range fall through the switch unhandled. The relationship list, unread applications, send, confirm, application list, unbind and public-status replies never reach the manager, so the page waits forever. ChumManger already appears to have matching response methods for each of these; I still need to confirm each one exists and takes the proto bytes plus sequenceId, like the config handler does.

The fix is a case per type, placed next to the config case, each forwarding to its ChumManger method: 852 through 857 and 859. I skip 858 because nothing I know of handles it, and I should check whether it is a request-only type or needs a handler too. A lookup table would be neater, but the rest of this switch is explicit cases, so I'm matching that. A test should open ChumActivity against the test server and check that relationships, invitations and applications show up. It should also check that confirm and unbind change what is displayed.